Between midnight and 02:00 on a Sunday, several stops on the East Didsbury–Rochdale Town Centre route show the Sunday-evening last tram (around 22:43–22:55) instead of the Saturday-night one. At that hour those times have already passed, so riders are told the service is over while trams are still running. Early-Sunday trips should get the weekend value at every stop, whatever order a stop's checks are in. Also fix the weekend last trams that are wrong: one East Didsbury-bound stop should be 00:50, one Rochdale-bound stop 00:52, and a 23:57 weekend time should fall on the same evening.

Each stop method is a first-match if/else chain. The constructor sets SundayTrip, weekEndTrip, EarlySundayMorningTrip and EarlyFridayMorningTrip from the date and the hour. A trip at 00:xx or 01:xx on a Sunday sets both EarlySundayMorningTrip and SundayTrip. So in every stop where the `(bankHoliday || SundayTrip)` branch comes before the early-Sunday branch, the Sunday-evening value wins. The early-Sunday branches after it, such as the ones marked //31 and //20, can never be reached. The class comment even says an early-Sunday branch only works where it comes first. That is how the wrong times reach users.

I could reorder the branches in every affected stop, but there are many methods and the fix would depend on each one staying in order. I would rather settle it once in the constructor. After both early flags are computed, I clear SundayTrip when EarlySundayMorningTrip is set and fold EarlySundayMorningTrip into weekEndTrip. A Sunday before 02:00 then counts as a weekend trip and never as a Sunday one, in any branch order. The other route classes get the same SundayTrip assignment and a weekEndTrip assignment that also excludes bank holidays, so the routes stay consistent. I'll rewrite the class comment and the constructor comment to describe this rule in place of the ordering caveat.

An early-Sunday trip that is also a bank holiday would still match `(bankHoliday || SundayTrip)`. So I add `!weekEndTrip` to the holiday branches that lack it. Several methods, such as the //16 stop, lack that guard, and this brings them in line. The guard also sends any trip with weekEndTrip set past the holiday branch. This file sets weekEndTrip without `&& !bankHoliday`, unlike the other route classes. So I still need to check how this class builds weekEndTrip for a Friday or Saturday bank holiday before I'm sure that case lands where it should. Early Friday is unaffected: an early-Friday trip is still a weekend trip, and its branch must stay ahead of the weekend branch. Since early-Sunday trips now carry weekEndTrip too, each early-Sunday branch must also stay ahead of its direction's weekend branch. Otherwise it gets the plain weekend call instead of EarlyMorningsEndTimesAdjustment. I need to check that order in every stop.

While I'm in these chains I'll fix the timetable values. One East Didsbury-bound stop goes from 01:02 to 00:50, for both the early-Sunday and the weekend branch. One Rochdale-bound stop goes from 00:37 to 00:52, again for both branches, and its //37 marker becomes //52.

The stop whose East Didsbury-bound weekend time is 23:57 passes that time to StationEndTimes, and the comment there marks it as the odd one out. The other weekend values go to StationEndTimes because they fall after midnight. That method probably treats its input as a next-day time, so a 23:57 value probably lands a day late. 23:57 is before midnight, so it belongs in StationTimes like every other same-evening value. I'll switch the call and reword the comment.

Tests should fix the clock at a Sunday 00:30 and 01:59 and check the early-Sunday value at a stop whose holiday branch used to come first. Sunday 02:00 should return the Sunday value, and a Friday 00:30 should still get the early-Friday value. A Saturday evening should give 00:50 and 00:52 at the corrected stops. The 23:57 stop on a Friday or Saturday should resolve to that same evening, not the next day. One case should cover an early Sunday that is also a bank holiday, and another a Friday bank holiday, once I've confirmed how weekEndTrip treats that day.